The font-size settings screen no longer builds against the current image options API. It loads the user avatar, or the default avatar when logged out, with grey error and placeholder colours. Those calls need updating so the screen compiles again and keeps showing the avatar as before.

In the settings screen, when the user is logged in, the avatar is loaded from a Uri made from the user's uid. Otherwise the bundled icon_default_avatar resource is loaded. Both paths build their options through `ImageOptions.builder` accessed as a field, then set error and placeholder to color_c3c3c3. That field form probably no longer matches ImageOptions, which looks like a Kotlin class whose factory lives on its companion. Other callers are moving to `ImageOptions.Companion.builder()`, so I'll use that same call and keep the chained error, placeholder and build steps untouched.

I could reach for a crop-specific companion factory the way some other screens do, but the avatar here never asked for a crop, so the plain builder keeps behaviour identical. `ImageLoader.INSTANCE` is already used correctly. A compile check plus a quick look that both branches still show the grey placeholder is enough. I should still review the remaining callers of the image API.